The settings therapy page's member injector is written against two interfaces with unclear names, yt.b_2 and zt.g_2, instead of Dagger's own member-injector and provider contracts. Sibling injectors and factories in the settings and CGM areas have the same problem. Anyone reading or wiring this class cannot tell what those types promise. The class also cannot be handed to code that expects Dagger's interfaces. The injector should implement Dagger's member-injector interface and accept Dagger providers for all eleven fields. It should still fill the same fields, in the same order, with no change in behaviour.

Today SettingsTherapyPageFragment_MembersInjector implements yt.b_2. It holds eleven final fields typed as zt.g_2: view model, settings adapter, and then the formatters for diabetes type, gender, carbs unit, glucose concentration, HbA1c unit, height, insulin therapy type, weight and year. The private constructor and the static create take eleven zt.g_2 arguments and assign them in a fixed order. create returns the instance typed as b_2. Nothing in this class needs behaviour beyond what Dagger's MembersInjector and dagger.internal.Provider already define. The unclear names are the whole problem: they hide the contract and cut the class off from the rest of the Dagger graph.

The fix is a type swap and nothing more. The class will implement dagger.MembersInjector. Every zt.g_2 becomes dagger.internal.Provider, in the fields, in the constructor and in create, and create's return type becomes MembersInjector. I keep the types raw, as they are now, and do not add generic parameters. Adding them would widen the change into every caller and every static inject method. Those methods assign the fields directly, so the class comment about fields staying non-private and non-final still holds. In this file I spell out dagger.internal.Provider in full rather than importing it, which keeps the name unambiguous next to the file's many imports. The sibling injectors import it, and either form compiles to the same thing.

This needs to happen across the related classes together, or the component wiring will mix the two provider types. SettingsTherapyPageViewModel_Factory moves from zt.d_2 to dagger.internal.Factory, and its 25 provider fields become dagger.internal.Provider. SettingsAccountPageFragment_MembersInjector, SettingsGeneralPageFragment_MembersInjector and DisconnectFragment_MembersInjector get the same treatment as this class. I still need to check whoever calls these create methods and confirm they pass dagger.internal.Provider instances. I also need to search the project for any remaining yt.b_2 or zt.g_2 references before deciding whether those types can go.

One edge case stays as it is. The constructor comment points out that all eleven arguments share one static type, so a misordered call compiles and only fails later as a ClassCastException in injectMembers. The swap does not change this, because raw Provider is just as permissive as g_2 was. I am not fixing it here. The argument order has to stay exactly as documented: view model, settings adapter, diabetes type, gender, carbs unit, glucose concentration, and onward to year. Any caller that was correct remains correct.

Behaviour inside injectMembers should be untouched. It still reads each provider and hands the value to the matching static inject method. The only differences are the declared interface and the provider type.

A test should first confirm that everything compiles with no references to the old interfaces left. It should then build the injector through create with eleven distinct Dagger providers, call injectMembers on a fragment, and assert that each of the eleven fields holds the value from the provider in the matching argument position. Checking only the view model and the year formatter, the first and last arguments, would not pin down the ordering of the nine in between. A similar check on the view model factory should show that each get() builds a new view model and calls every source's get() again.